The loan-flow presenter keeps two pieces of logic locked inside its instance: the function that parses the loan query result, and the mapping of API errors to a result bean. Both are tied to the presenter's view and fields. Other code cannot reuse them, and unit tests cannot check them without building a presenter and a view. I want both to be usable on their own, given only what they need, with no change to what the user sees. An API error must still reach the activity's result display.

Today `createParseFunc` is a private instance method. It builds a `Func1` that reads the presenter's `gson` field. `handleApiError` is private too, and returns nothing. It builds a `ResultBean`. For code "10011" with a non-empty parsed message it attaches a BorrowBean; otherwise it sets only the code. Then it calls `view.showResult` itself. Because of that side effect, the mapping cannot be checked without a mocked view, and neither function can be called from outside the presenter.

I will make both `public static`. The parse factory takes `gson` as a parameter. I still need to confirm that its body uses no other presenter state, or the static version will not compile. `handleApiError` returns the `ResultBean` it builds, and the `onError` branch for `ApiException` passes that bean to `view.showResult`. The visible behaviour stays the same. API errors still show a result, and other errors still only toast while the current fragment stays. Moving the two functions into a separate helper class would also work. Keeping them here as static members is the smaller step and keeps the reasoning near the call site.

Tests should pin down the error mapping. Code "10011" with a usable message gives a bean carrying a BorrowBean and that code. "10011" with an empty message gives only the code. Any other code gives only that code. For the parse function, given a `Gson`, tests should feed a sample `ResultBean` through `call` and check the emitted bean.